Several shared classes have moved to new packages: ProfileFacade, the navigation manager and request, AlertDialogManager, Logger, ApiError, NavigationFlag and RequiredRule. This file still imports them from their old modules.app.core and modules.common.android.base locations, so it no longer resolves against the relocated classes. It needs to point at the current homes so the module builds again.

Right now this file pulls ProfileFacade, NavigationFlag, NavigationManager, NavigationRequest, AlertDialogManager and Logger from modules.app.core. It takes ApiError from modules.common.android.base.network.model and RequiredRule from the validation rule package. Those types now live under com.ralsator.android.facades, core.mobile.app.type, com.ralsator.android.managers.navigation, com.ralsator.android.secommon.managers, com.ralsator.android.utils, core.data.remote.api.model.base and com.ralsator.android.secommon.util.validation.rules. The sibling view models are being pointed at the same locations. I only repoint the imports of the moved classes and keep the class bodies as they are, so each reference still binds to the same type name.

RebateFacade, DealsFeedFacade, DeepLinkParsingUtility, NetworkUtils, ToastUtils, RangeRule and EmailFormatRule keep their current imports. I should not touch them unless they have also moved, and I still need to check that. The relocated classes probably keep the same public API, so no call sites should need edits, but I want to confirm ApiError and RequiredRule keep the method and constructor signatures this file uses. Compiling the module is the main check. A test should cover the validation rules (required, range, email) and error handling, to confirm behaviour is unchanged.